In AdHelper.isLuckTimeReached, the paid-user check calls an unclear function, uw1UkW1UkW1UQspK1U, imported from kotlin.text. That makes it hard to read and hard to build against. It should use the standard string equality check so its intent is obvious and it compiles cleanly. The same cleanup applies to similar call sites elsewhere.

Right now isLuckTimeReached reads "ad_network" from MMKV with an empty-string default. It treats the user as paid when the network is neither empty nor "organic". The comparisons go through a strangely named extension imported from kotlin.text. The arguments ("", false) and ("organic", true) match the signature of Kotlin's String.equals(other, ignoreCase), so the behaviour probably stays the same. The empty-string check is case-sensitive, and the "organic" check ignores case, so "Organic" still counts as unpaid. I'll call network.equals directly with the same arguments and drop the odd import. I won't rewrite the logic as isNotEmpty or some other form, because keeping the exact arguments keeps the change behaviour-neutral.

One wrinkle is that mmkv.getString returns a nullable String. The stdlib equals extension is declared on String?, so that still compiles. A null network would then count as paid, so that case is worth confirming. The Java click listener uses the same mangled helper through kotlin.text.uw1YspPS1UkWo_2, so it gets the matching change, and other call sites still need a look. A test should pin that "", "organic" and "ORGANIC" are unpaid and that any other network is paid.